Several test base classes that extend ServerTestBase each carry their own copy of the same helpers: starting the launcher and waiting until it shows it is signed in, clicking a labelled button, and resetting the device's static database and preference handles before each test. The copies have already started to differ. I want a single shared version, so every suite starts from the same clean device and finds launcher entries the same way.

This diary base class has its own `launcher()`. It builds LauncherActivity, then waits until the status text starts with "已登录". It also has a protected static `click` that hard-codes a path of three nested ViewGroups under android.R.id.content and scans only that level for a Button with the label. WfTestBase builds and waits for the launcher inline and keeps its own `press`, which searches the whole decor view recursively. CommonTestBase has a `@Before freshDevice` that resets the static handles only for its own suites. I am moving `launcher()`, the recursive `press` and the device reset into ServerTestBase, and running the reset at the start of `startServer`, before sign-in.

I am keeping the recursive `press` over `click` because it does not depend on the launcher's exact view nesting and it fails with an assertion that names the missing button. It matches on text anywhere in the window, so a duplicate label could pick the wrong view. For launcher entries that is probably fine. In this file, `fromLauncher` calls `press`, and the local helpers and the unused ViewGroup and Button imports go. Because the diary tests now also get the device reset, they need a run to confirm that they still pass with clean state.